Logging in with Weibo fills in the wrong profile. The Sina branch of the login parsing reads the response values by their position in the map's key order, which is not fixed. Users end up with swapped or missing nickname, location, avatar or gender, or the login fails outright. Weibo login should pick each field by its name, and a test should cover the whole flow through to profile setup.

Right now parseUserInfo copies every value from responseData into a list in key-set order. It then takes sex from index 6, location from 2, nickname from 7, headUrl from 10, the uid from 0 and the token from 11. The map's iteration order is not guaranteed, so these indices can point at the wrong field. If the response has fewer than 12 entries, get throws IndexOutOfBoundsException. The fix is to read "gender", "location", "screen_name", "profile_image_url", "uid" and "access_token" by key, the way the QQ branch already works by key. Sex stays 1 only for the value "1". A missing key throws NullPointerException on toString, as it does for QQ, and the doc comment should say so. The key-logging loop can stay, and the List and ArrayList imports go.

For the test I stub a signed-in SINA user with a LinkedHashMap holding those six keys. The keys are deliberately not in the old positional order. The test clicks login_with_weibo and asserts that profile setup opens with the nickname "微博昵称". The @After teardown also clears the SINA user, so the stub does not leak into other tests.